Resetting accounts should recreate the default accounts and categories exactly as the rest of the app expects them. Today the account-type and category definitions exist in several copies with differently named fields, so the reset, first-run seeding, account pickers and summary colouring can disagree about stored type strings and colours. The reset should write the same account titles the pickers and summary compare against, and categories with the same titles, icons and colours the app seeds elsewhere. The user-visible result is that after a reset, accounts are recognised and coloured correctly.

Right now the reset wipes the data and recreates three accounts with ids 1 to 3. It uses `AccountType.X.key` for both text fields. It then builds one `CategoryEntry` per `TransactionType` value from `b.key`, the resource entry name of `b.nameRes`, and an RGB hex string taken from `b.color.toArgb()`. It saves those categories and finally edits the data store with `ResetTransform(client, null)`. The trouble is that `AccountType` lives in several places with fields called `key`, `dbValue`, `value` or `displayName`. The pickers, `SummaryContent` and `ComposeViewUtils` compare the stored `type` string against one of those, so a mismatch leaves the account type unchanged or falls back to the bank colour.

I am moving this class onto the shared `AccountType` and `TransactionType`. They expose `title`, `iconRes` and `color`, and `color` is a packed long with the ARGB in the high 32 bits, which is what the Java callers already read as `long`. I could add a separate int ARGB field just for the hex string. Instead I keep one colour representation and unpack it with `Color(b.color.toULong()).toArgb()`. This works because the low bits are zero, which is the sRGB form that `Color(Int)` produces. The shared enum carries a drawable rather than a name resource, so the category's second field now comes from `iconRes`'s entry name. `ResetTransform` is called with only the client. Its constructor probably changed alongside this, and that still needs a look, as do the remaining callers of the old types.

Edge cases: the Java `0xFF…` literals are negative ints, so `packColor` must keep the ARGB intact in the upper half. The hex format drops alpha and prints lower case. A test should pin down that a reset yields accounts titled "Cash", "Bank" and "Card" with ids 1 to 3. It should also check one entry per category, for example "Food & Drink" with colour "#b02ea7", and that the pickers then map each reset account back to its type.